Every place that plays an SVGA animation calls the image view through unreadable one-letter methods (q, u, v, f, i), so nobody can tell at a glance which call starts, stops or clears playback. Calls to start, stop, clear and check whether it is animating should read as what they do, across the room PK view and the other SVGA users, with playback behaving exactly as it does now.

Right now RoomPkView starts the PK avatar and the winner animation with q() once parsing completes. When resetting the right side it calls u() and then f() on avatarFrame2. The same letters show up in the loading dialog, gift view, red-packet dialogs, broadcast and member adapters, the user card and CustomSVGAView. There is also v(true) for a stop that also clears, and i() to ask whether something is playing. My reading is that q means startAnimation, u means stopAnimation, v(Boolean) means stopAnimation(clear), f means clear and i means isAnimating. Before I switch any caller I still need to confirm that reading against the SVGAImageView class itself.

I want descriptive names everywhere, not a few wrapper extensions sitting in one file, so every call site in the project moves over together. A call site left on an old letter would fail to compile. The order of the calls has to stay the same, for example stop before clear in the reset paths and the null-safe calls in dismiss and onViewDetachedFromWindow. That keeps the behaviour identical. Nothing new needs a test. The existing flows are enough if the build succeeds and the winner animation, the loading dialog and the gift playback still start and stop.